The network result helpers, the extension functions that subscribe an RxJava stream of JsonData and hand the outcome to a view, refer to RxJava and EventBus through short, unclear names. Examples are a receiver type `q`, a scheduler `io.reactivex.f.a_2.b()` and event posts written as `c.a().c(...)`. These do not match the libraries' public API. The code is hard to read, and it probably won't resolve against the real libraries. It should use the documented RxJava and EventBus names, and its behaviour must stay exactly the same.

Today every loadResult variant, and loadResultJD, is an extension on a type imported as `io.reactivex.q`. The private loadJsonData helper subscribes on `io.reactivex.f.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. Each onFail override calls `CommonUtil.setPreLoadRewardVideoFlag(false)` and then `c.a().c(CommonEvent.ADLoadingEvent(1))`, where `c` is imported from `org.greenrobot.eventbus`, before it returns whatever the caller's onFail says. Some imports in the same file, AndroidSchedulers and CompositeDisposable, already use the proper public names, so the file mixes the two styles.

The cause is only naming. `q` stands where RxJava's Observable belongs. The scheduler call stands where `Schedulers.io()` belongs. `c.a().c(x)` stands for `EventBus.getDefault().post(x)`. I'll switch the imports to `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus`, retype all four extension receivers, and write the subscribe call as the fully qualified `io.reactivex.schedulers.Schedulers.io()`.

I could keep the short names and add typealiases, or use import aliases such as `import io.reactivex.Observable as q`. That would compile, but it keeps the unreadable names and leaves callers guessing what `q` is. The same cleanup is under way elsewhere. DownloadApi's return type becomes `Observable<ResponseBody>`, BaseDisposableHolder holds a real CompositeDisposable, and the ad, game, bridge and fragment classes move to `post`, `register` and `unregister`. So I'll use the real names directly and stay consistent with them.

The behaviour has to stay the same. Work still runs on the IO scheduler and callbacks still arrive on the main thread, which the doc comment promises so that views can be touched. In all three public variants, the preload flag reset and the ADLoadingEvent with type 1 must still happen before onFail is invoked, whether or not onFail handles the failure. The default `showHintToast = true` on loadJsonData stays as it is. Callers written against `q` probably need no edits, because they call these as extensions on what they get back from the API interfaces, but the API interfaces that still declare `q` return types need a look.

A test should check that each loadResult and loadResultJD variant compiles against a plain RxJava Observable. On a failing JsonData it should check that an EventBus subscriber receives ADLoadingEvent(1) and that the preload reward video flag is false before the caller's onFail runs. It should also check that onFail's return value still decides whether the default fail state and toast are skipped. With RxAndroid scheduler hooks in place, it can also confirm that delivery happens on the main scheduler.